On a public map, the right soft key goes straight to leaving the map, and there is no way to move on to another area's map from where the player stands. The right key should open a "Khác" menu with Chat, Rời khỏi đây and Thoát. Choosing "Rời khỏi đây" should take the player out of the current map into another public map. The map-menus test should pin this down.

Today the map's right soft key goes straight to Thoát's confirm box. The MapProbe helper leave() relies on that: it presses -7 twice and waits for the screen to change. Once the right key opens a Khác menu listing Chat, Rời khỏi đây and Thoát, that path breaks. leave() then has to press -7 to open the menu and -1 to wrap up to the last entry, Thoát. After that it still presses -7 twice, for the confirm. Every other test that leaves a map through this helper depends on that order, so it probably needs a run across the suite.

In the menus job I open the menu, record its entries, step down once with -2 to Rời khỏi đây, and confirm with -7. I wait until the screen is no longer the first map and PUBLIC_MAP shows, then record Config.selectedIndex. The test in this file should pin down "Chat, Rời khỏi đây, Thoát -2". That is the exact menu text and the index of the area the player lands in. It slots between the cancelled go-home check and the home-map menus.